The rewards flow fragments rest on a binding type and a fragment base that give subclasses no typed binding or view model. Flow fragments should use standard data-binding types and get a typed binding and view model from their base.

Right now BaseFlowFragment bounds its Binding parameter by W1.k_2. It is unclear what that type is, and it is not named as the data-binding base class. The fragment also extends BaseBindingFragment with no type arguments, so neither Binding nor VM reaches the base. I want the base to own the binding and the view model as typed members. It should inflate layoutId through DataBindingUtil with viewLifecycleOwner as the lifecycle owner, and call viewModel.onViewCreated. For that, BaseFlowFragment has to pass Binding and VM up.

I'll bound Binding by androidx.databinding.ViewDataBinding. I'll import it under the alias k_2 instead of renaming every use, so the rest of this file keeps compiling unchanged. A sibling file that imports the same name gets the same treatment. The catch is the VM bound. BaseFlowChildViewModel<ParentListener> has to satisfy BaseFragmentBindingViewModel, so I still need to check that hierarchy. Several handler classes also implement a one-argument function interface under an unclear name, and they should implement Function1 with kotlin.Unit or the proper argument types. A test should confirm that a concrete flow fragment inflates its binding with the view lifecycle owner and triggers onViewCreated on its view model.